The refund and activity code still types its reactive streams as the unclear `d85` type instead of RxJava's `Observable`. This does not match the rest of the code, which already uses RxJava schedulers and `Single`, and it makes signatures hard to read. The return types should use the standard RxJava types.

Today `refundActivity` in `RefundOptionsRepository` returns a `d85<Pair6<Boolean, ServiceError>>`. It passes the call straight through to `activityRefundService.requestMoneyTransfer`, with empty strings as the last two arguments. The file already imports `Single`, `Schedulers` and `AndroidSchedulers` from RxJava, so the odd `d85` type stands out. Callers elsewhere also reach it through short, unclear method names like `B`, `s`, `A` and `f` instead of `observeOn`, `flatMap`, `map` and `subscribe`. I want the repository's return type to be `io.reactivex.Observable`.

That only type-checks if `ActivityRepository.requestMoneyTransfer` returns `Observable` too. So the interface changes along with it: `fetchActivity`, `getActivityStream`, `fetchActivityDetails`, and the implementations and callers that use them. The presenters that subscribe to these streams or hold emitters must switch to the real operator and emitter names. I am not wrapping or adapting `d85` at the edges. A plain type swap keeps behaviour the same without an adapter layer, so this method keeps its body and arguments. A test should check that `refundActivity` still forwards the id, amount and currency to `requestMoneyTransfer` with empty strings, and still emits the returned pair unchanged.